The IVA connectors often store a result in a local variable, such as a count, a query string or a mapped DTO, and then return it on the next line. This clutters the code and static analysis flags it. Clean up these redundant locals across the connectors. Behaviour must not change.

In IvaRegistriCorrConnector, the count method puts the result of getBlg().count(...) into an int named count and returns it straight away. getQuery and getQueryCount each build a string in a local named query and then return it. The other IVA connectors follow the same habit with computeRowsetSize results, toDTOArray/toDTO mappings and localized messages. None of these locals is read again or changes between assignment and return. Returning the expression directly keeps the evaluation order and the result exactly as they are now.

I am not removing locals that are used more than once. I am also not touching ones that are reassigned before the return, such as dac in the calcola/delete methods, or the early-return guard for a null params or getIdRegistro. The HQL text must stay identical to the current strings, including the leading spaces in the concatenated fragments. This is a pure refactor, so the existing tests for counts and reads should pass unchanged. Any new test only needs to pin down that the count and query results match what they are today.